FileImportService's binder no longer compiles against the current import view model and lifecycle library. It refers to a LiveData type by an unclear short name, declares result and progress types that are non-nullable while the view model's are nullable, and calls importBooks with parameter names that no longer exist. The service needs to build again so file imports keep working.

Today the binder's getImportResults returns fileImportServiceVM.importResults typed as androidx.lifecycle.m0. That name is unclear and does not describe the type. The value is really a MutableLiveData, and the view model probably exposes it holding a nullable UCResultWrapper. getImportProgress has a similar problem: it declares LiveData<ImportProgress>, but bookImportProgress probably carries ImportProgress?, so the declared type no longer matches. The import call passes filePaths, isInternalCopy and fileTypes, while importBooks now probably expects paths, deleteFileAfterConversion and filters.

I'll import MutableLiveData and make both return types nullable so they match the view model. Keeping the public method names and the binder's own parameters means callers of the service call it the same way. I'll map isInternalCopy onto deleteFileAfterConversion and turn the vararg fileTypes into a set for filters. That mapping needs a look: the two names suggest different meanings, so I should confirm the view model treats the flag as intended. Observers of these LiveData values now have to handle null. ImportProgress has also moved to the progress package, so a progress view elsewhere updates its import, and other consumers still need a check. A test should confirm that the flag and the filters reach importBooks unchanged, and that observers tolerate a null result.